In the member lists (followed users, and muted users), each row's button is only an icon. Its meaning, whether unfollow, follow or unmute, is available only to screen readers through the content description. Sighted members cannot tell what the button will do before tapping it. Each row should show the word for its action next to the button, and tapping that word should do the same as tapping the button.

Today the adapter's holder creation wires the row tap to binder.bindHolder and the follow button tap to binder.bindDetail. When binding, it reads users_ignored from the cursor to decide whether the row is muted. It then sets followView's selected state and gives it a content description of user_unmute, user_unfollow or user_follow. That string is the word I want on screen. So I compute it once, keep using it for the content description, and also set it as the text of a TextView with the id user_follow_label in the row layout. The layout needs that view added; I still have to check the row XML. For the cast, the adapter now needs the TextView import.

The label must act like the button, so at creation I attach a click listener to it that calls binder.bindDetail(holder). I look it up with findViewById rather than adding a field to FollowingUserHolder, because that class is probably shared with other code. Looking it up in bind costs a little, but it keeps the change small. Muted takes precedence over following, so a muted row reads "Unmute" even if the member is also followed. The class comment should mention the word as a second target. A test should open the muted list, check that eva's label reads "Unmute", click the label itself, and confirm the mute is lifted on the server and the list empties.